The case-insensitive lookup of UI input fields in PreventDuplicationComponent is hand-rolled with an inline loop over the JSON keys. This duplicates logic the shared JSON utilities probably already provide, and the result may not behave the same as other components. Matching should use the shared case-insensitive helpers while keeping behaviour the same: an exact key match still wins, and a missing field yields an empty string.

Right now, for each matched field, the code starts with the field name as the key. If uiInputs does not have that exact key, it walks uiInputs.keys() and takes the first candidate whose name equals fieldName ignoring case. It then reads the value with optString(inputKey, ""). This loop is a local copy of something JSONUtil probably offers through hasCaseInsensitive and getStringCaseInsensitive. I still need to confirm those helpers exist with those signatures and what they return when nothing matches. I would rather call them than keep a private variant that can drift from the rest of the project.

I keep the exact-match path first. I read optString(fieldName, "") up front, and only when the exact key is absent and a case-insensitive match exists do I replace it with the helper's result. The helper might return null, so I wrap it in Objects.toString with an empty default, which keeps the empty-string behaviour the later formatting expects. One edge worth checking is whether the helper stringifies non-string values the same way optString does. Another is which match it picks when several keys differ only in case. Tests should cover three things: an exact key returns its value, a differently cased key returns its value, and a missing key gives an empty string. The Iterator import may now be unused.